The question ID on Remind is misspelled "quesetion" in its field, getter and setter. This makes the code harder to read and search. It should be spelled "questionId" everywhere. Callers need updating so the build still compiles.

Right now Remind holds a long field named quesetionId, and its accessors are getQuesetionId and setQuesetionId. A comment above the field warns that the spelling matches the accessor names, so any rename has to touch all three together. That is the fix I want: rename the field, getter and setter to questionId, getQuestionId and setQuestionId in one pass. Once the names agree, the comment is no longer needed, so I drop it.

The rename breaks callers. RemindStore sets the ID from the JSON key with setQuesetionId(Long.valueOf(key)), so that call has to move to setQuestionId. Other callers probably exist too, and a project-wide search for "Quesetion" should find them. Remind is Serializable, so I still need to check whether serialized instances, or anything mapping by property name such as JSON binding, depend on the old field name. A test should build a Remind through RemindStore's parsing and confirm getQuestionId returns the key's numeric value.